The Eddystone UID recognizer currently accepts any advertisement that lists the Eddystone service UUID and carries non-empty service data. That means URL, TLM and other Eddystone frames are wrongly reported as UID packets. Only genuine UID frames should be recognized.

Right now `recognize` in EddystoneUidRecognizer returns true when the scan record's service UUID list contains `EDDYSTONE_SERVICE_UUID` and the service data for that UUID is non-null with a size other than zero. Nothing looks at the payload itself, so every Eddystone frame type passes. The frame type sits in the high nibble of the first byte of the service data, and a UID frame has that nibble equal to zero. The fix is to also mask the first byte with 0xf0 and require the result to be 0x00. That is consistent with the existing checks, and it ignores the low nibble, which I won't constrain here.

The existing size check has to stay before the index access. Because `&&` short-circuits, empty data is rejected before `[0]` is read. The doc comment above `recognize` still describes "any non-empty" data, so I'll reword it to describe the frame-type test. Tests should cover four cases. A record with a 0x00 first byte should be accepted. A record with a first byte whose high nibble is nonzero, such as 0x10, should be rejected. Empty data and a missing service UUID should still be rejected.